The per-process flag that marks which running processes the user has ticked for killing is named "whitelisted" throughout (isWhitelisted/setWhitelisted). That reads as the opposite of its meaning, since a whitelist normally protects processes from being killed, and the app also has a real default white list of protected packages. Please rename the flag so its name matches its meaning. Clean-up behaviour must not change.

Today ProcessInfo keeps a boolean that the row checkbox sets and that collectSelected, the plugin activity's collectProcesses, CleanTask and ProcessListAdapter.getCheckedCount all read to decide what gets added to the kill list or counted. Because it is called "whitelisted", it clashes with ProtectedProcesses.isWhiteListed, which is about the built-in list of protected packages. AppItem calls both side by side, so a reader cannot tell which concept is meant. I could flip the semantics instead, but that would mean inverting every call site and the stored state. A pure rename to checked, with isChecked/setChecked, leaves behaviour exactly as it is and matches the wording getCheckedCount and getCheckedProcess already use. ProtectedProcesses.isWhiteListed keeps its name because it really is a white list. I only give its parameter a readable name.

Every caller of the old accessors has to move together, including CheckBoxClickListener and the javadoc comments that say "whitelisted". Other files that touch the accessors probably need checking too. In the same pass I give local variables in the update methods one consistent name, languageManager, and call the plugin's root flag rooted instead of installed. A test should confirm that toggling a row still adds exactly the checked AppItems to processesToKill and that getCheckedCount ignores label rows.